The table-backed ID generator's internals are misleading. The private method that produces an ID reads as a noun rather than an action. The retry-update helper names its parameter `nextId` even though it receives the sequence value that was just read. A comment and an extra alias variable exist only to explain that mismatch. Anyone reading the block-allocation logic can easily conclude the table is advanced from the wrong value. I want these names to say what they mean so the code explains itself. ID generation must behave exactly as it does today, including the values written and the error messages.

Right now `retryUpdate(TransactionStatus status, Object nextId)` copies its argument into a local `nextSequenceId`. It adds `blockSize` to that, as a `BigDecimal` when `isDecimalEnabled()` is true and as a `Long` otherwise, and loops on the UPDATE while it matches no row. Any exception ends the loop. The comment above the alias admits the problem: the argument is the value that was read, not a next ID. The table is meant to end at read + blockSize, which is the last ID of the block. So the name `nextId` says the opposite of what the code relies on, and the alias plus comment patch over it. Separately, the private method called from the transaction callback is named `generatorId`, which reads like a field rather than the operation it performs.

The least invasive fix is to rename things, not restructure them. I'll call the parameter `currentId`, with Javadoc saying it is the retrieved ID. I'll compute `newNextId` directly from it and drop `nextSequenceId`, since the alias adds nothing once the parameter is named honestly. The long comment shrinks to one line saying the table ends at currentId + blockSize, the last ID of this block. I considered keeping the alias with a better name, but two names for one value is exactly what caused the confusion. I'll rename `generatorId` to `generateId` and update its one call inside `doInTransaction`. The method is private, so no other class should depend on it, though a quick project search for the old name is cheap.

Behaviour has to stay identical. The two `IdGeneratorException` messages (DSOIDG006 and DSOIDG007) currently concatenate `nextId`. After the rename they concatenate `currentId`, which is the same value, so the text does not change. The `LOGGER.error` calls log `newNextId`, not the parameter, and I'll leave them alone. That means the log and the exception still report different values, but settling that is outside a naming cleanup. Callers of `retryUpdate` pass the argument by position, so they need no edits. The casts to `BigDecimal` and `Long` behave as before.

A test should pin down that, after one allocation, the sequence column holds the value that was read plus `blockSize`, in both decimal and long modes. Where a DataAccessException or RuntimeException is forced during the update, the exception message should still contain the value that was read. Any existing generator tests should pass unchanged, since no values move.